The login response handler stores its three constructor values under field names that don't match their meaning. They are called userId, avatarUrl and userName, yet on a successful login they are saved as the open ID, login platform and access token. Anyone reading or extending the login flow gets misled. The names should state what the values really are, with no change in behaviour.

LoginResponseHandler takes an activity plus three strings and keeps them in fields named userId, avatarUrl and userName. When the response status is 1, it writes userId through SharedPrefs.setOpenId, avatarUrl through setLoginPlatform and userName through setAccessToken. The setters show what the values really are, so the names are simply wrong. That invites a bad fix, like passing an actual avatar URL, or confusing the field userId with the real user id saved from response.getData().getUser().getId().

I'll rename the fields and constructor parameters to openId, loginPlatform and accessToken, and keep the positional order so callers compile unchanged and pass the same values. I'm deliberately not reordering the arguments to "fix" them, since that would silently change what lands in each preference. Callers in LoginActivity still need a look to confirm they pass open ID, platform and token in that order. If they don't, that is a real bug, separate from this rename. A test should check that a status-1 response saves the first, second and third constructor arguments as open ID, platform and token, and that any other status saves nothing.